When a user opens an attachment in an external app, edits it, and comes back, the edit is only saved if both the file's length and its modification time changed. Edits that keep the same size are silently lost. Any real change to the file should be saved.

After the user returns from viewing an attachment, the code reads the file's current length and lastModified and compares them with fileChangSize and fileChangeTime, the baseline taken in openAttachFile. Right now it requires both values to differ before it calls MaiKuStorageV2.updateAttach and sets isChangeAttach. Fixing a typo, swapping one character, or overwriting a fixed-size field all change the timestamp but not the length, so the update is skipped. The fix is to treat a difference in either value as a change.

I'm keeping the existing signals rather than adding a content hash. Hashing would also catch an edit that leaves both size and mtime unchanged, but it costs a full read of the file. The cost of switching to "either" is an extra update when the timestamp moves but the bytes don't, for example when the file is re-saved unchanged. That is harmless. Tests should cover three cases: same length with a new mtime triggers the update, a new length alone triggers it, and both values unchanged does not.